The XML binding classes for our Sardana configuration carry a lot of noise in their element-creation and attribute-lookup accessors. In MotorGroupImpl, each insertNew…Ref and addNew…Ref method declares a local target, sets it to null, assigns it the store result on the next line and then returns it. The same pattern repeats in sibling binding classes. Nothing is broken, but the redundant local makes these methods longer than they need to be. Static-analysis tools flag it, and real logic is harder to spot among the boilerplate. The accessors should read as directly as what they do, with no change in behaviour.

Today each of the six creation methods in MotorGroupImpl has the same shape. They are insertNewMotorRef, addNewMotorRef, insertNewPseudoMotorRef, addNewPseudoMotorRef, insertNewMotorGroupRef and addNewMotorGroupRef. Inside synchronized (monitor()) each calls check_orphaned(), declares a ReferenceType target initialised to null, and overwrites it at once with a cast of get_store().insert_element_user(QNAME, i) or add_element_user(QNAME). Then it returns it. The null initialisation is dead: the variable is always reassigned before use, so it only adds lines and a "redundant initialiser" warning.

I want to return the cast store call directly. I considered keeping the variable and dropping only the "= null", but a local that exists only to be returned the next line adds nothing. Inlining is the smallest form that keeps the lock, the orphan check and the cast exactly as they are. The return still sits inside the synchronized block, so the store call runs under the monitor as before. The explanatory comments stay attached to the return line. They describe where insert puts the element (before index i, with later ones shifting up) and that add appends after the last one. I leave the indentation oddity on the MotorGroupRef methods alone so the change stays focused.

There are no new edge cases. Whatever the store returns, including anything it might return on a bad index, is passed through unchanged, and a failing cast throws at the same point. I am not adding null checks here, because that would change behaviour. The same pattern needs the same treatment elsewhere: MeasurementGroupImpl's channel-ref creators, ControllerImpl's property and library-element creators plus its xgetType and xgetName attribute lookups, LibraryImpl, and LibElementImpl's role and property creators. Other generated-style classes probably share it too and still need a look. Getters that really do test the result for null should keep their local.

Since this is behaviour-preserving, tests should pin down what callers rely on. Calling insertNewMotorRef(i) on a group with existing refs should put the new empty ref at index i and shift later refs up by one. addNewMotorRef should append at the end. The pseudo-motor and motor-group variants should behave the same way. The returned object should be the live element from the store, so setting a value on it shows up in the serialized document.